The `AppUtils` composables do not build against the Compose libraries the app actually depends on. Several references point at packages or members that do not resolve: the font weight type, the network image helper, direct field reads on the Material color scheme, the Box measure-policy factory, and a few declared types that are narrower than what the library returns. Until these resolve, nothing that uses these screens (descriptions, labelled badges, table rows, section titles, localized strings) can compile. The goal is for the file to build cleanly while rendering exactly as it does now: same colors, weights, alignment and layout.

Right now `AppUtils` mixes references that resolve with ones that do not. It imports `FontWeight` from a bare `font` package and `NetworkImageKt` from a bare `images` package. It reads `onSurface` and `background` as plain fields on a cast `ColorScheme`. It asks `BoxKt.boxMeasurePolicy` for Box measure policies. It declares `Alignments.Center` as a `BiasAlignment` and the configuration local as a `StaticProvidableCompositionLocal`. None of this lines up with the Compose artifacts on the classpath, so the class fails to compile before any behavior can be checked.

The font weight fix is simple. `FontWeight` lives in `androidx.compose.ui.text.font`, and from Java its named weights are reached through the companion, so `FontWeight.Bold` and `FontWeight.Medium` become `FontWeight.Companion.getBold()` and `getMedium()`. That covers the bold label style built with `TextStyle.copy`, the bold rank text, the medium two-line name, and the bold section title. The comment next to the section title describes the `0x30000` bit as marking the fixed bold argument, so I will update its wording too. The weight still sits in the same parameter slot, so the changed-flags value stays the same. The network image helper moves to its real package, `com.drariza.varzesh3.core.ui.compose`.

The color reads need more care. Reading `.onSurface` or `.background` directly off `ColorScheme` does not work here. The project already has an accessor, `R.g_2.of(...)`, that takes the consumed local value and exposes the scheme's colors as fields; its naming is unclear. I will read the text color through its `q` field and both background colors through its `n` field. Those should probably correspond to on-surface and background. Before relying on that, I need to confirm the mapping against the holder's definition, because a swapped field would still compile but give wrong colors. There are three call sites: the short-description text color, the rounded card background, and the highlighted header-row background. The transparent branch for non-highlighted rows stays as it is.

For Box layout I will switch every `BoxKt.boxMeasurePolicy(alignment, false)` call to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. That factory exists and takes the same alignment and propagate-min-constraints arguments, so the top-start and centered boxes keep their alignment. I considered writing a local wrapper with the old name instead. I am not doing that: other composables would then pick up a name that hides which factory is really called, and the real one is already callable as is.

The two type declarations just need widening. `Alignments.Center` should be held as `Alignment`, since `maybeCachedBoxMeasurePolicy` only needs an `Alignment`. `getLocalConfiguration()` should be typed as `ProvidableCompositionLocal`, since `getAndroidString` only consumes it to subscribe to configuration changes and then reads the string from the local context. Nothing downstream needs the narrower types. The text calls still go through the `app.compose.TextKt.Text` bridge and `app.compose.TextAligns.of`, and both already accept these argument shapes.

Compiling the file is the first check. Beyond that, a Compose UI test should confirm the visible result. The description text should use the on-surface color with body-medium style and start alignment. The card and highlighted header rows should use the background color, and non-highlighted rows should stay transparent. The rank text should be bold and centered. The name should be medium weight and cut off at two lines. The footnote strip should be 6 wide when the wide flag is set and 2 otherwise. `getAndroidString` should return the string for the current locale after a configuration change.